The "For You" reason card contract has been reworked alongside other card views. Its view interface now uses neutral, position-based names for the three image slots and the reason content, and renames the content variants. Its text-row contract now expects non-null strings for prefix, body and suffix. Our reason model still implements the old shape, so it no longer builds against the view. It needs to conform to the new contract without changing what the card shows: the same image slot per content type, the same rows, and the same plain-label fallback.

Today `ReasonParam` overrides `artistImageRequest`, `albumImageRequest`, `trackImageRequest` and `reason` from `ForYouReasonView.ReasonParam`. The factory fills one of the three image properties from `ForYouContent.ContentType` (ARTIST, ALBUM or TRACK) and leaves the other two null. `createReason` builds a `Multipart` from the first two items when `reason.items` is non-empty. Otherwise it builds a `SimpleText` holding `reason.label`. `ForTextRow` passes each item's nullable title, subtitle and artwork straight through as prefix, body and suffix.

The view side now declares `firstImage`, `secondImage`, `thirdImage` and `content`, and names the variants `ForMultipart` and `ForSimpleText`. `ForYouReasonTextView.ReasonText` now declares `prefix`, `body` and `suffix` as non-null `String`. A nullable property cannot override a non-null one, so `ForTextRow` has to become non-null. I rename the overrides and keep the mapping exactly as it is: ARTIST goes to the first slot, ALBUM to the second, TRACK to the third.

For the nullable item fields there are two options. I could drop an item whose title, subtitle or artwork is null. That would shift the second item into the first row, or leave the card without rows even though items exist. I would rather coerce each field with `orEmpty()`. Then each of the first two items still produces a row and row positions stay stable. The only visible difference is an empty string where the view used to get null. That is probably fine for a text view, but it is worth checking how the text view treats empty segments. The other rules stay as they are: a single item gives a null second row, and an empty list falls back to the label.

Renaming constructor properties on a data class breaks any caller that uses the old named arguments, `copy`, or property access. I still need to search the project for uses of `artistImageRequest`, `reason =` and the old variant names. Tests should check three things. Each content type fills only its matching slot. An item with null title, subtitle or artwork yields a row of empty strings rather than being dropped. One item gives a null `secondRow`, and no items gives `ForSimpleText` carrying the label.